The batchmates list doesn't build or work properly. Each row's view fields carry a bare @BindView with no view id, so ButterKnife can't wire the name, class, organization and nature-of-work TextViews. The bind code also reads the row position through an unclear holder.e() call. Rows should bind and show each batchmate's details correctly.

Right now bindBatchmate looks up the batchmate with batchmates.get(holder.e()). The name e() is unclear, and RecyclerView.ViewHolder's real position accessor is getAdapterPosition(). The ViewHolder declares four TextViews, each with an empty @BindView. ButterKnife requires an id value, so this probably fails at compile time, or else leaves the fields unbound. I'll give each annotation its layout id: R.id.tv_nameBatchmate, R.id.tv_classNameBatchmate, R.id.tv_name_of_organization and R.id.tv_nature_work, matching the field names. I'll switch the lookup to getAdapterPosition(). It returns NO_POSITION during some layout transitions, and I'm keeping it rather than the position parameter to match the other adapters.

The same pattern shows up across other adapters: CustomFeeDetails, MealMenu, SummaryData, Jaipuria, Inspection, ComplaintView and the dashboard ones. I'll fix them the same way, and the item layout ids still need checking against the layout XML. A good test binds a batchmate list and asserts that each TextView shows that row's name, class, organization and nature of work.